The subscribe button on the payment screen appears as soon as the payment manager's loading state changes, even while it is still loading. It should stay hidden during loading and show only when loading ends. Re-running the plan setup should not pile up duplicate listeners.

Right now, once the plans are in, the fragment hides the progress bar and observes `viewModel.paymentManager.loadingState` on `viewLifecycleOwner`. The observer ignores the emitted value and always sets `paymentsFragmentSubscribeButton` to VISIBLE. So an emission of `true` while a purchase or refresh is running still shows the button. That is wrong, and it likely lets the user tap subscribe mid-load. Also, this block runs whenever that code path fires. Each run attaches another observer to the same LiveData for the same owner, so the observers stack up.

I'll name the emitted value `loading` and pick the visibility from it: GONE when it is exactly `true`, VISIBLE otherwise. That means a null value falls back to showing the button, as it did before. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so there is only one observer at a time. Moving the observe call into `onViewCreated` would also fix the stacking, but removing observers keeps the change local. A test should check that the button is hidden while loadingState is true, visible when it is false, and that repeated plan loads leave a single observer.